The title-and-text container binding does not line up with its base class and its included title view. It writes and reads a position field under a stale name and forwards the position through a setter the include's binding probably no longer declares. The position must reach the include again, and the class must compile.

Right now setPosition stores its argument in a field called index. When the 0xa dirty bits are set, executeBindings copies index into a local named position and passes it to titleView.setPosition. The base class, PromotionsBaseBinding, now probably declares the field as position rather than index. The included title view's binding probably exposes the value through setIconRes rather than setPosition. Sibling bindings have had the same kind of setter renames, for example setPosition becoming setCoins. Both of those points still need a check against the base class and the include's binding.

My plan is to keep the generated-binding shape and only rename. setPosition writes this.position. Inside executeBindings the local variable is also called position and would shadow the field, so the read has to be this.position explicitly. A bare position there would just assign the local to itself and never pick up the field. The call that forwards the value into the include becomes titleView.setIconRes. The title forwarding under the 0xc bits stays as it is. A test should set a position, run pending bindings, and check that the include receives that same integer, and that setting only the title does not push a position.